Across the account flows (WeChat Pay upgrade, end of sign-in, user check, reset password, destroy account, remind friends and others), dispatcher switches go through a project-local helper, imported either as a top-level `withDispatcher` or as `CoroutineExtensions.withDispatcher`. The aim is for these call sites to use the standard kotlinx.coroutines dispatcher switch directly. Readers then see familiar, documented semantics, the two import styles stop coexisting, and the custom helper no longer has to be kept in step with the library.

In this file, `upgradeWeChatPay` on `LiveDataScope` emits a single value computed under `withDispatcher(Dispatchers.IO)`. Further down, the inner `upgradeWeChatPay` wraps `db.deleteMailsByAccount` in an IO switch and posts `SwitchAccountEvent` through EventBus inside a Main switch. Each call passes a dispatcher and a block, and the emitting one uses the block's result, which is how `withContext` is called. So the plan is a straight substitution: import `kotlinx.coroutines.withContext` and drop the `com.game.mail.extension.withDispatcher` import.

I assume the helper behaves like `withContext`. It suspends until the block finishes and hands back its value, and the emit depends on that. I still need to check its body before I call this purely mechanical. If it swallows exceptions, launches without waiting, or adds its own context elements, the error-fallback emission and the ordering would shift. The ordering that matters is the mail deletion finishing before `getAllMailAccounts`, and the switch event being posted before `hasNextAccount` is set. I could keep the helper and make it delegate to `withContext`. But the call sites are all that use it, and two spellings of the same thing is the problem being fixed, so replacing the call sites directly is cleaner.

The same swap applies to every file that imports either form, the `CoroutineExtensions` object form included. Once nothing references the helper, it can probably be deleted, which a project-wide search will confirm. A test should pin the behaviour down. It should show that the LiveData gets exactly one emission, the response or the error fallback. It should also show that after an account is removed, its mails are gone before the next account is switched to, and that the switch event is posted on the main thread.